When an enchantment's data pack is switched off, its registry entry is missing. The combat, jump, arrow and mining event handlers still look up every custom enchantment unconditionally, so they throw as soon as they try to resolve the missing one. In practice, one disabled enchantment can break attacks, jumps and block breaking for every player. The handlers should treat a missing enchantment as simply not present, as level zero, and carry on evaluating the rest. Disabling a pack should then turn off only that enchantment's effect, without errors or side effects on the others.

Every handler in EventHandler resolves its enchantments the same way. It calls player.level().holderOrThrow with one of the DreamEnchantments keys and then passes the holder to getEnchantmentLevel on the weapon or chestplate. holderOrThrow fails when the key is not in the enchantment registry, and a key is absent exactly when the data pack that defines it is turned off. A disabled pack therefore doesn't just switch off one enchantment. It makes the whole event callback throw. That callback could be the jump handler, the big damage handler that checks healing radiance, busy bee, friendship, energetic, calamity bane, pain cycle, guardian, soul resonance and soul synergy in turn, the soul conduction check on the chestplate, the royal shot arrow handler or the prospector mining handler.

Semantically, "enchantment not registered" should mean the same as "stack has level 0". No stack can carry an enchantment that isn't registered, so 0 is the honest answer, and every caller already branches on the level being greater than zero or returns when it is at most zero. Returning 0 keeps all of that control flow intact.

I'll add one small static helper that takes the player, the stack and a ResourceKey<Enchantment>. It goes through player.level().registryAccess().holder(key), which yields an Optional. It maps that through stack::getEnchantmentLevel and falls back to 0. I considered wrapping each call site in a try/catch or checking the registry separately before calling holderOrThrow. Both would repeat the same logic a dozen times, and catching exceptions for an expected condition is the wrong tool. A single helper also shrinks each call site to one line, which makes the handlers easier to read. The file needs a ResourceKey import. The Holder import may become unused in this file once these sites change, and I should check whether anything else still refers to it.

The ordering in the damage handler depends on early returns, with "only the first enchantment that applies takes effect". With the helper, a disabled enchantment simply falls through to the next check, as an unenchanted weapon would. Energetic is resolved twice, once on jump to set the jumpBoostMap flag and once on hit to consume it. If energetic is disabled, both lookups give 0. The flag is never set and never consumed, which stays consistent. Friendship only cancels damage when the level is positive and the target is a tamed animal owned by the player. A missing key disables that protection quietly, which is the intended behaviour for a switched-off pack.

The lookup goes through the level's registryAccess rather than some global or static registry. That matters because data-pack enchantments are dynamic registry entries tied to the server's loaded packs. I'm assuming registryAccess().holder on a ResourceKey returns an empty Optional, not an exception, for an unknown key. That is the whole point of the switch, so I'll confirm it against the mapped API. No other source file needs to change.

For testing, the key behaviour is that with one enchantment's pack disabled, attacking, jumping, shooting and mining with a weapon enchanted by the remaining ones still applies their effects and raises nothing. A second case should cover the damage chain: disable an early entry, such as healing radiance. A weapon with a later enchantment like guardian should still get its damage reduction. With every pack enabled, levels must match what holderOrThrow produced before.